The adapter that exposes one workbook to the sheet-lookup side of formula handling is still written against the old sheet contract and document model. It talks about cell strings, merged cells, XF indexes, pivot tables and hyperlinks, and it wraps a document sheet. Its real job is to stand for a linked external workbook: it answers sheet names, rows, name definitions and first-column lookups. It should follow the current lookup contract and read from the link table, so external references resolve consistently. Behaviour should stay the same: the lookups, the case-insensitive search, the EXCEL97 format and the fixed flag.

Today SheetAdapter implements SheetInterface and holds a Document plus a Document.SheetData. getCellString indexes straight into sheetData.getStringTable().getStrings(). findIndexIgnoreCase walks that same array and returns the first case-insensitive match, or -1. getXfIndex delegates to document.getXfIndex. formatNumber builds a FormatResult, calls NumberFormatter.get(FormatType.NUMBER_FORMAT, true).format with the stored flag, and reads back result.text. The flag is fixed in the constructor and is also what isTextMode reports. Several methods (isMerged, getSheetByName, getFormula, getMergedRegion, getHyperlink) just throw RuntimeException("unimpl").

The problem is that the names and types describe a sheet inside a document, while the object really stands for one external workbook in a link table. The string array it reads holds that workbook's sheet names, and the integer lookup is a first-column lookup, not an XF index. The contract it should satisfy is the lookup contract that the rest of the formula code now uses. The formula engine is moving toward typed tokens such as NameXPtg and name definitions, so this adapter has to speak the same vocabulary or it will not plug in.

So I keep the class and its logic and move it onto SheetLookup, with LinkTable and LinkTable.ExternalWorkbook as the held types. The methods follow the contract's names: getSheetName reads sheetData.getSheetNames()[index]. getRow returns a RowView built from a LinkTable.ExternalBook. getColumnAt and findColumnRef return a NameDefinition, still a TextCell over TextCellData. getFirstColumnIndex delegates to document.getFirstColumn. findColumnIndex does the same case-insensitive scan over getSheetNames(). isActive returns the flag. formatValue uses NumberFormatter.getFormatter(ResourceLoader.localeSettings, true) and otherwise calls format the same way. It still passes Integer.MAX_VALUE, 164, the format string and the flag, and returns result.text. getFormatType still reports EXCEL97, and getChildren still returns null. I could write a fresh class, but the shape already fits, and rebuilding it would risk changing the lookup semantics that callers depend on.

I want to keep these edge cases as they are. An out-of-range index to getSheetName still throws ArrayIndexOutOfBoundsException, because the index goes straight into the array. findColumnIndex returns -1 both for no match and for an empty array. findColumnRef resolves by name through sheetData.findColumn and ignores its index argument, exactly as before. The flag has two effects: whatever isActive reports is also what the formatter receives. The "unimpl" methods keep throwing; I'm only renaming them (isHidden, getNamedRange, getCellText taking a RefIndex, getCellInfo, getColumnSpan).

The other parts need to line up. Every caller that held a SheetInterface and called the old names has to move to SheetLookup and the new names, and whoever builds the adapter must pass a LinkTable and an ExternalWorkbook. I still need to check that LinkTable.ExternalWorkbook really offers getSheetNames, getRowData, getCellData and findColumn with these return types. I also need to check that ResourceLoader.localeSettings is the settings object that getFormatter expects, since that choice of number format should match what the old call picked.

A test should build the adapter over a small external workbook and check three things. getSheetName returns the right entry for each index and throws for an index past the end. findColumnIndex matches regardless of case, returns the first of duplicates, and gives -1 on a miss and on an empty table. isActive equals the constructor flag. It should also cover that formatValue gives the same text for the same value, format string and flag as before, and that getFirstColumnIndex passes its argument through to the link table.